The home list page can add an item after a delay, but nothing holds that item until the delay runs out, and the deferred action for the home fragment has nothing on the view model to trigger it. I want the pending item kept and delivered once to the page when the delayed action fires.

HomeListViewModel already exposes itemToAddWithDelayLD as a LiveData that the page observes, but nothing holds the item while the delay runs. The deferred runnable's home-fragment case calls triggerShowItemWithDelay() on the fragment's view model after checking that the view model is not null, so the view model needs that entry point. The fix is a plain nullable var, itemToShowWithDelay, holding the pending item, plus a trigger that posts it to the LiveData. I keep the held item out of LiveData so the observer doesn't fire early.

The trigger has to be one-shot. It reads the held item, returns if it is null, clears the field, and then sets the value, so a second trigger or a stale runnable does nothing. It casts to MutableLiveData, which is how the neighbouring fields are created behind their LiveData type, and uses setValue, which means the runnable probably posts it on the main thread; that still needs a check. Whatever code starts the delay also has to set itemToShowWithDelay first. A test should pin down three things: a single trigger emits the item, a second trigger emits nothing more, and a trigger with nothing held emits nothing.